The QR code scanner's toolbar shows no options menu, so users have no visible way to pick a picture from the gallery and scan a code from it. The scanner should show its menu. A chosen picture should still be decoded off the main thread and scanned. The gallery-result handling should follow the same explicit static-handler style that other screens are moving to.

Right now `onCreateOptionsMenu` only returns the superclass result and never inflates anything, so the scanner's menu stays empty. I will inflate `R.menu.drarara_menu_qr_code` there. I still need to check that this resource exists and that its item ids match what `onOptionsItemSelected` handles before launching `pickImage`. The `pickImage` callback is an inline lambda. It ignores a null `Uri`, decodes the stream with `BitmapFactory` on `Dispatchers.IO` inside `lifecycleScope`, and then calls `processImage` on the main dispatcher.

I am moving that body into a `@JvmStatic` function on the companion object. It takes the activity explicitly, and the registered callback becomes a one-line delegation. This matches how `WebDialogView`'s bridge handlers are being turned into companion functions that receive the view as a parameter. I am not changing the behaviour itself: a null uri still launches nothing, and decoding still happens off the main thread. Tests should check that a null uri starts no coroutine, that a readable image uri reaches `processImage` on the main thread, and that the scanner's menu is populated from the new resource.